The delivery-photo adapter for store order details takes its photo list wrapped in kotlin.jvm.internal.Ref.ObjectRef, which is a compiler-internal holder. Callers must build and fill that wrapper by hand. The adapter should take the photo list directly, and tapping a photo should still open the full set at the tapped position.

Right now StoreOrderDetailPhotoAdapter stores photos as a Ref.ObjectRef<List<String>>. On each click it reads photos.element, casts it to Serializable, and puts it into the Intent as "img" alongside "position". The doc comment says the point is to send a list that was replaced after binding. But the only caller in StoreOrderDetailActivity creates a fresh ObjectRef, assigns the local list once, and passes that same list as datas. Nothing reassigns element later, so the indirection does no work. It also pulls a Kotlin-internal class into app code.

I'll change the constructor to take List<String>, send photos directly, and drop the Ref import from both files. The activity call site then passes list twice. I'm keeping photos and datas as separate parameters rather than reading the base adapter's data, because I don't know how _BaseRecyclerAdapter stores or exposes that list, and I don't want to depend on it here. One thing carries over unchanged: the Serializable cast still assumes the runtime list is serializable. Here it is built with add, so it is probably a mutable list, but that is not checked. A test should confirm that tapping row n starts PhotoDetailsActivity with "position" n and "img" equal to the full list.